The recent-items header for the lazy list, the one reading like "Recently opened (last 5)", is built on an unclear base class and interface with a cryptic callback name. Readers can't see that it is an ordinary three-argument Kotlin lambda. It should read as one, matching the other composable content classes in the project, without changing what it renders.

Today RecentHeaderItem extends j3.k_2 and implements i3.f, and its entry point is a method named j taking three Objects. The body treats them as the item scope, the composer (p_2) and a changed-flags number. Those names say nothing. The shape, a three-argument callable whose constructor stores $maxItems, is exactly Kotlin's Lambda plus Function3. I'm moving it onto those standard types and renaming j to invoke so the override comment and signature say what it is. Keeping the odd names and only adding comments would leave it inconsistent with the sibling classes. CardLambda, DayTabsContent and the others are getting the same treatment in this pass, and the two-argument ones move to Function2.

The body stays as it is. Probably the constructor's super call still passes the arity, which has to match the three parameters. Anything calling j directly, rather than through the interface, needs a look, because that method name goes away. A test should confirm the header still renders the same text for a given maxItems value when invoked through Function3.